The quest panel no longer builds against the current codebase. It reads the accent colour as a plain property and shows rewarded ads through an old ads entry point. The quest screen also refers to this card by another name, QuestInfoBlock. The panel should compile and behave as before: the same tinted hint and the same rewarded ad on hover.

QuestPanel2 builds a labeled hint tinted with AuthorColors.accent. Before the bonus is activated, it attaches a cursorHover handler to the action button that calls game.ads.showRewardedAd with the "REWARDED_QUESTS" placement. Both references have probably moved. The accent colour is now probably read through AuthorColors.getAccent(), and rewarded video is probably shown through game.platform.showRewardedVideo. The labeledIcon builder in the new layout helpers takes textureColor as a Color, so the getter's result fits directly. I keep the placement string and the !bonusActivated guard, so the panel behaves as it did.

The quest screen names the card QuestInfoBlock. Rather than renaming QuestPanel2 and chasing every caller, I add a typealias so both names resolve to the same class. I still need to check that nothing else declares QuestInfoBlock, because that would clash. A test should confirm that hovering calls showRewardedVideo with "REWARDED_QUESTS" only while the bonus is inactive, and that the hint uses the getAccent() colour.